Screen-width lookups for sizing list columns and tab bars are split across two helpers: ScreenUtil in the base format package and DisplayUtils in the lib util package. The rank, stock-list, money-flow and Level-2 fragments, and the stock tab bar, should all get the width from one shared source, so column layouts stay consistent and easier to maintain.

In RankFragment the column adapter takes its width from ScreenUtil.getScreenWidth(context). The comment notes that the ratios 0.3, 0.4 and 0.3 add up to 1.0, so the columns fill that width exactly. Nearby code, such as the money-flow, DDE and Level-2 fragments and StockTabController, makes the same ScreenUtil call, and the fragments multiply it by a ratio. StockListFragment2 already uses DisplayUtils but calls getColumnWidth rather than getScreenWidth. I want DisplayUtils.getScreenWidth used everywhere.

Here that means swapping the ScreenUtil import for com.velrodor.lib.util.DisplayUtils and changing the setColumnWidth call. Nothing else changes: the sort column and sort order stay as they are. I still need to check that DisplayUtils.getScreenWidth returns the same full pixel width as ScreenUtil. If it differs, say by leaving out decorations or using another orientation source, the three columns would stop summing to the visible width. A test should confirm that on a 1080 px screen the widths come out as 324, 432 and 324 px.